The mini chest golem's accessor for the item it carries is named as though it only serves rendering. Server-side code already relies on it: the interaction drop, the death drop and the tests. The misleading name invites confusion about whether it is the real source of truth. It should be renamed to reflect its general purpose.

Today `getCarriedItemForRender()` returns the synced `CARRIED_ITEM` entity data. Despite the name, it is not used only by the renderer. The main-hand interaction handler on the server reads it to decide whether to drop a copy and clear the slot. The death-loot override reads it to drop the carried stack. The tests use it to check counts after ticking, after save/load, and after a player interacts. The "ForRender" suffix suggests a client-only view, which is wrong and could lead someone to add a parallel getter. It pairs naturally with `setCarriedItem`, so I'm renaming it to `getCarriedItem()`.

This is a pure rename, and behaviour stays identical. One thing to watch: `getCarriedItems()` is a separate accessor for the 27-slot handler, and the two names now differ only by a plural. That is acceptable, but worth keeping in mind. I need to update every caller. In this class that means the two server paths. In the test class it covers the count collection, the wheat assertion, the load round-trip and the interaction check. The renderer probably calls the old name too and still needs a look. The existing tests already pin down the behaviour, so they should pass unchanged apart from the name.